Some cleanup is wanted in SelectLnfPhrasesActivity. It has casts that do nothing, such as casts on findViewById results and a float cast of an int width, and it qualifies its own inner class by the outer class name. These add noise and trigger IDE and lint warnings. The code should read cleanly and behave exactly as it does today.

In onCreate, the activity casts findViewById results to RecyclerView and EditText. Since findViewById is generic, the cast is redundant: the result is inferred from the type of lstFrom and edSearch. In startAsyncTask, the handler is built as SelectLnfPhrasesActivity.AsyncTaskHandler, but inside the outer class the plain name resolves to the same nested class. In the ad-size code, getWidth() returns an int, and assigning it to the float adWidth already widens it, so the explicit (float) cast and its parentheses do nothing.

I'm only dropping these casts and the qualifier. I'm not touching nearby oddities like the duplicated mContext = this or the width that is usually 0 because this runs before layout; changing those would change behavior. The adWidth == 0 comparison still sees the same value. Nothing else needs to change. A test doesn't need new assertions. The check is that the activity compiles and still inflates its views, starts the async task, and sizes the banner as before.